The MAT conversion key constant is misspelled as "CONVERTSION", and the typo appears everywhere it is used, including where the app initializes MobileAppTracker. Please correct the spelling so the name reads properly and matches the placeholder value, keeping tracker initialization working.

In the application class's setup, MobileAppTracker.init receives this, Constants.MAT_APP_ID and Constants.MAT_CONVERTSION_KEY. The constant's placeholder value already says "YOUR_MAT_CONVERSION_KEY", so only the identifier carries the typo. Since this is a Java compile-time name, I rename the field in Constants to MAT_CONVERSION_KEY and update the reference here in the same change. If only one side changes, the build breaks. Nothing else about initialization changes: the Mixpanel, Google Analytics and Parse setup around it stays as it is.

I'm doing a straight rename rather than keeping the old name as a deprecated alias. Two names for one key would only keep the misspelling alive. I still need to search the project for any other use of MAT_CONVERTSION_KEY, because this one call is probably not guaranteed to be the only one. No behavioural test is needed. A clean compile confirms every reference was updated, and the value passed to the tracker is unchanged.